In WebPictureSaver, the image-saving code and the save/copy popup use local names that say nothing about what the variables hold: imgStr, tictime, imageUrl (which is really a file display name, not a URL), iv, tv, btn1 and btn2. This makes the MediaStore save path and the popup wiring harder to read and review, and imageUrl actively misleads. I want these locals renamed so each name says what it holds, with no change in behaviour: the same decoding, the same file naming and timestamps, and the same popup text and click handling.

The save routine runs on TaskExecutor. It takes everything after the first comma of the data string, falling back to the whole string when there is no comma, and Base64-decodes it. It then decodes a bitmap and, above API 29, builds a ContentValues row for MediaStore. The names along that path fight the reader. imgStr holds base64 text, not an image. tictime is simply the current time in milliseconds. imageUrl is worst: it is the DISPLAY_NAME, built as "lcago_%s.png" from a formatted timestamp, and no URL appears anywhere. Anyone checking whether newFileSaveName is honoured on this branch has to see past that name first.

I am going with base64Data, nowMillis and displayName. base64Data fits because the value is still encoded and only becomes bytes after Base64.decode. nowMillis carries its unit. That matters because it feeds DATE_ADDED and DATE_MODIFIED divided by 1000, and DATE_EXPIRES as (nowMillis + 86400000L) / 1000. With millis in the name, the seconds conversion reads as deliberate. displayName matches the column it is written to. I keep timeStr, because it already describes itself. I also keep the boxed Long type on nowMillis. Switching to a primitive would be a separate change, and I want this one to stay a pure rename.

In the popup method, iv, tv, btn1 and btn2 are named after widget types and positions. The view IDs already hint at roles, and the text set on each confirms them. iv_close becomes closeView. tv_title, which gets "图片", becomes titleView. tv_btn1 carries "保存图片" and takes SavePictureListener, so it becomes saveButton. tv_btn2 carries "复制链接" and takes CopyLinkListener, so it becomes copyLinkButton. I could rename the layout IDs as well, but that touches XML and perhaps other users of the layout that I would need to check. Keeping this to Java locals keeps the risk near zero.

The edge cases are mostly about not disturbing anything. The indexOf(",") + 1 trick must stay exactly as it is, since -1 + 1 gives 0 and keeps the whole string. The branch condition stays strictly greater than Q, so API 29 still takes the direct-file path. The null-bitmap case still fails later at compress and shows the failure toast. The exact expressions around each rename have to stay identical, including the 86400000L literal and the division by 1000. The comments nearby already describe behaviour rather than names, so they stay accurate. None of these locals escape the method, so nothing outside this file should depend on them.

The other changes in this pass are the same kind of cleanup in other classes. CryptoUtils, ThreadSnapshot, MediaItemLoadTask and PrivacyPolicySpan get renamed fields and parameters. A couple of redundant casts and single-use temporaries are dropped elsewhere. None of that requires anything from this file.

As for tests, a rename like this has no behaviour of its own to pin down, so the useful checks are regression ones. A test for the save path would confirm two things. First, that the data-URL header is stripped and a string with no comma is kept whole. Second, that the MediaStore values have DISPLAY_NAME in the lcago_ form, the RELATIVE_PATH under Pictures/lcago, IS_PENDING set to 1, and DATE_EXPIRES one day after DATE_ADDED in seconds. For the popup, a UI test would check that the first button saves, the second copies the link, and the close icon dismisses the popup, with the same labels as before.